The generated deserializer in GraphServicesDynamic casts to String when it decodes the nullable title element, in both the sequential and the index-driven paths. Those casts are redundant noise that compiler and linter flag. They should go, with decoding behaviour left exactly as it is.

Right now, in both branches of deserialize, the result of decodeNullableSerializableElement is cast to String. In the sequential branch it goes into str3, and in the decodeElementIndex == 0 branch it goes into str4. The call is generic over the deserializer's type, and StringSerializer.INSTANCE is passed as that deserializer, so the return type is probably already inferred as a nullable String. If so, the cast adds nothing at runtime and only produces redundant-cast warnings. I want to drop the cast at both sites rather than introduce a typed local or a wrapper helper. Either of those would change more of this mechanical code than needed.

The rest of the decoder stays as it is. Passing str4 as the previous value still lets a repeated title key overwrite the earlier one. The mask bits (i = 3 in sequential mode, i |= 1 here) and the rejection of unknown indices are unchanged. I still need to confirm that the declared type of StringSerializer.INSTANCE lets inference land on String without the cast. A round-trip test should cover a null title and a repeated title key, in both sequential and indexed decoding.